The block-place listener has dead code. It imports java.util.Random and then creates a Random that is never used. It also declares the FallingBlock on one line and assigns it later. This clutters the code and raises unused-object warnings. Other listeners have similar leftovers, such as an unused Enderman cast. It should be cleaned up with no change in gameplay.

In playerPlaceBlock, for players in SURVIVAL or ADVENTURE mode, the handler spawns a FallingBlock 1.25 above the placed block, using the placed block's data. It gives the falling block a downward velocity of (0, -1, 0) and sets the block at the location to AIR. Along the way the code calls new Random() and throws the result away, so that line only allocates an object and does nothing else. With that gone, the Random import serves no purpose. The fb variable is declared bare and assigned two lines later with a blank line between, which reads badly, so I'll declare and initialise it in one statement.

Behaviour must stay the same. The spawn offset, velocity and AIR replacement are unchanged, and so is the game-mode check. A quick test is placing a block in survival and confirming it still drops and lands. In damageCause, the Enderman cast is also unused and its import goes with it. The enderman damage-cause switch stays as it is.